The J18 visual lesson test does not add a lesson the way a user does. It writes a lesson and its lines straight into the database, opens the player with a hand-built intent, and marks a line through a presenter call. The add screen, the file picker, the native-subtitle pairing, the list-row tap, the Know button, the settings edit path and the "next: other lines only" setting therefore go untested. The test should walk the user's path from start to finish, so a break anywhere along that path shows up as a failure.

Today the test seeds a VisualTable and two VisualItemTable rows, built by a `line` helper, through the repositories. It checks that the list shows one item, then starts VisualPlayActivity with a VISUAL_ID it built itself. It calls `presenter.markLearnState(WordStatus.KNOW.value)` and reads the stored stat and the 50% completion. It ends by calling `loadVisual` again to check that lines are not counted twice. None of this touches the add fragment, the SRT parsing, the pairing of each learn line with a native line, the list adapter's click, the on-screen Know button or the edit sheet. Those are the parts most likely to break.

My plan is to make the test a user journey. In setup I grant storage, create files in the storage home dir, and write a dummy `lesson.mp4` plus three SRT files. `learn.srt` has two lines. `native.srt` has timings a little off from the learn lines (0.8–1.9s and 2.9–4.1s), so pairing has to go by overlap, not by exact match. `native2.srt` is used later for the edit. The file picker is a dialog, so a `pick` helper clicks the opener, takes `ShadowDialog.getLatestDialog()`, and taps the row holding the file name. A `tap` helper finds the text with `Jobs.findText` and climbs the parent chain to the first view that has a click listener, because the text view itself is usually not clickable. Driving the dialog this way stays closer to the user than calling the fragment's setters.

After Accept, the lesson is looked up by name, because its visual id is no longer chosen by the test. I check that there are two lines, that they carry "Buenos dias" and "Que tal" (trimmed, since parsing may leave whitespace), and that the list has one row. Tapping the row should start the player. I take the intent with `getNextStartedActivity` and build the activity from it, so the intent extras are tested too rather than faked.

In the player I still place the playhead with `selectItemAt(1500)`, since Robolectric can't play the video. Marking then goes through `btKnow`, and the check reads what the user sees: `knowNum` and `otherNum` both show "1", and the stored completion is 50. Next I open the play settings sheet, tap edit, and expect the add fragment to come up prefilled with the two learn subtitles. Picking `native2.srt` and accepting should rewrite the native text to "Bonjour". The reload must keep the known/other split at one each, which also covers what the old double-load check guarded.

Last, I set the lesson's next type to `VisualNext.SEQ_OTHER` and move the playhead from a gap (2500) into line 2 (3500) with `onTimeAdvance`. Line 2 is still "other", so it should become the selected item. The edge case here is entering a line from a gap rather than from the line before it. I want that case pinned.

Some of this probably needs things outside the test. The bindings, `learnSubtitles`, `otherItems`, `knownItems`, `selectedItem` and `visualTable` must be reachable from the test package. The fragments must use the tags "VisualAddFragment" and "VisualPlaySettingsFragment". `findByName` must exist on the rank repository. I still need to check each of these. The `Arrays` and `WordStatus` imports go, because the seeding and the direct mark call are gone.